Every accessor on ConfigPrefs, the settings store, carries an unexplained "2" suffix: putString2, getString2, remove2, putBoolean2 and the others. This makes call sites awkward to read and search. Give the accessors their plain names everywhere, with stored values and behaviour unchanged.

Today the ConfigPrefs helpers are named putString2, getString2, putBoolean2, getInt2, putLong2, remove2 and so on. Each one opens the "config" SharedPreferences in MODE_PRIVATE. The put methods write with apply(), and the get methods return the stored value or the default. The suffix says nothing about what the methods do, and it is unclear why it is there. So I'm renaming them to the ordinary putString, getString, remove and the rest, and keeping their bodies as they are. The keys and the preferences file stay the same, so values already saved on a device keep reading back after an update.

This is a pure rename, so every caller has to move in the same step. In this callback, that covers the token write, which still happens only when the token is non-empty, and the lastMerchant and lastAccount writes. Other callers include SessionManager, the prefill code in DWLoginActivity, and the tests. Other call sites probably exist too, so a project-wide search for the old names is still needed. The existing tests that store and clear the token, user and last-login values should keep passing under the new names.